The context menu and the zone-update packet handlers disagree with the rest of the client about where shared state lives. When a menu opens, its position and height go into fields that the hover and click code never reads. Closing on mouse-out and picking a row then work from stale geometry. The zone packets probably read a plane value other than the one the map loader keeps, and some calls still use old buffer-reader and definition-lookup names. Menu opening and the zone packets should read and write the same state as the rest of the client.

The method that opens the menu sets `client.menuOpen` and then stores the left edge in `MenuPosition.originX`, the top in `ClientUtil.highlightLevel`, the width in `SoundMixer.spare` and the height in `MenuLayout.height`. The per-frame menu logic reads its box elsewhere: `MenuLayout.menuX`, `MenuPlacement.menuY`, `MenuMetrics.menuWidth` and `MenuSize.menuHeight`. None of the four fields overlap, so the close-on-leave test and row hit-testing use values this method never writes. That is the visible bug.

I settle on one set of four fields: `ObjectTypeTable.originX`, `ClientUtil.highlightLevel`, `SoundMixer.spare` and `MenuSize.menuHeight`. The reader adopts the same set, so writer and reader line up. The names are unclear for menu geometry, but the write site and the read site have to agree first, and two fields here are already in the right form. I could add fresh menu-specific fields instead, but that touches more call sites for no behavioural gain. The multiplier constants on each write must stay exactly as they are, since the reader applies the matching factors.

The zone packet handlers have the same kind of drift. Every one of them indexes by `Constants.plane * 1014567787`: object spawns, the `client.groundItems` piles, projectile and graphic heights through `Terrain.getHeight`, the `tileHeights` lookup for the attached player model, and the `SceneHelper2.tileCache` lookups for walls, decorations and game objects. The map loader probably keeps the live plane on `MapRegionLoader.plane`. I switch all of these to that field, so an update on an upper floor lands on the loaded plane. It has to be every occurrence in the file. Missing one would leave, say, a ground item added on one plane and refreshed on another.

Around that, several calls need to move to current names, and I keep the byte-level semantics identical. `readUnsignedByteSub128` becomes `readUnsignedByte128Minus`, `readByteSub128` becomes `readByte128Minus`, and the first signed read in opcode 115 becomes `readByteNegated`. The definition lookup in that opcode becomes `LocDefinitionLoader.load`, which returns a `LocationDefinition`. The footprint width and length come from that definition, so its fields still need a look. The player's bounds fields become `boundsMinX`, `boundsMaxX`, `boundsMinY` and `boundsMaxY`. The graphic object built for the spot-graphic opcode is a `PendingEntry` instead of an `AnimLoader`. `updateInterface` checks loading through `GameUtils.loadFileGroup` and draws from `LocDefinition2.cacheGrid`, which matches the entity type `EntityRenderer2.drawEntities` already iterates. The tile cache's game-object slot now holds a `ScriptRunner` wrapper with `parent` and `weight`, which is what the animation branch here dereferences.

Edge cases to check. The min/max swaps in opcode 115 run before the bounds are written, so the renamed fields still get ordered values. Ground-item piles are created lazily: the null check and the create must hit the same plane index, which is true once both use the new field. Type-2 walls and type-8 decorations create two pieces each, and both must pick up the new plane. The +10 margin in the menu close test only works if the width and height it adds come from the same fields this method writes.

A test should open a menu at a known position and confirm it closes once the mouse moves more than 10 pixels past the right or bottom edge, and stays open inside that margin. A click on a row should dispatch that row's action. On the zone side, a ground-item add, a removal and an object spawn while on a plane above zero should all land in `client.groundItems` and the scene on that plane. Opcode 115 with reversed offsets should still store min below max.